When a motion game such as Boxing is started from the game screen, the WebView probably does not get a real, loadable page for that game, yet the test only checks the motion data that reaches it. The WebView's last loaded URL should point to a page that actually opens and shows that game's content, heading included, so a started game is really playable and not just a blank view receiving JavaScript calls.

Today MotionGameTest clicks "Boxing", pumps the host, takes the WebView out of the dialog's content view, pushes ring motion and checks that "movePlayer(0,10,-3,5)" was the last JavaScript evaluated. Nothing checks what the WebView was told to load. So a game could open on a wrong or unreachable URL and the test would still pass, as long as the motion bridge works. I want the game's page to be something that can really be opened, and the production code likely has to change so that the URL it loads (probably a bundled asset or a generated file) can be resolved and holds that game's markup.

For the test, I'll read the URL with shadowOf(game).getLastLoadedUrl(), open it with java.net.URL, read the bytes as UTF-8 and assert the text contains "<h1>Boxing</h1>". This checks the real page behind the URL, which is stronger than comparing the URL string, and it needs no change if the file's location moves. The stream goes in try-with-resources so it is closed. The check sits before the motion push, which keeps the order load, then motion. The class doc comment should now say that a started game loads its page.